The operation error handlers for the Repostspace client cast every typed exception to RepostspaceException with a redundant `as RepostspaceException`. This adds noise and compiler warnings across all generated handlers, and it hides type mismatches instead of letting the compiler catch them. Remove the casts while keeping the thrown exceptions and their metadata exactly as they are now.

In throwBatchRemoveRoleError, the `when` on `errorDetails.code` sends AccessDeniedException, InternalServerException, ResourceNotFoundException, ThrottlingException and ValidationException to their deserializers. Any other code falls back to a plain RepostspaceException built from the error message. Each typed branch ends in `as RepostspaceException`. I expect each deserializer's `deserialize` already returns a subtype of RepostspaceException, so the cast only restates what the compiler already knows. It also turns a wrong return type into a runtime ClassCastException instead of a compile error. That return type still needs a check before I drop the cast, because without it the `when` could widen to a common supertype, and the metadata step after it, which expects RepostspaceException, would then stop compiling.

The same pattern shows up in throwGetChannelError, throwGetSpaceError and throwListSpacesError, so I will make the same edit in all of them and keep them consistent. Branch order, the codes handled and the fallback all stay as they are, so behaviour should not change. A test should feed each known code and one unknown code, then assert the concrete exception type. It should also check that the response and parsed error details are still attached.